The upload list screen misbehaves in several ways. When zipping a recording fails, the list stays stuck on "uploading" with no message to the user. Leaving the screen while a zip or upload is still starting can crash the app, or can let an upload begin after the screen is gone. Progress and cancel callbacks can crash once the fragment is detached. Unfinished-upload detection breaks for files over about 2 GB, because of how the sizes are read. The screen should recover cleanly, tell the user when compression fails, and stop all work once it is left.

Today initUpload starts a worker thread that zips the folder and then calls selfSignature, which builds the OSS client, starts asyncResumableUpload, stores the task in resumableTask and blocks on waitUntilFinished. onDestroy cancels resumableTask if it is set, and the cancel path in onFailure then writes state 2. Progress updates and that cancel write both go through getActivity().runOnUiThread. If the zip throws an IOException, the catch only prints the stack trace. UpLoadListAdapter.index stays set, so the row keeps looking active and the user gets no feedback.

There are several causes. getActivity() returns null once the fragment is detached. A progress or cancel callback that arrives after the user leaves then throws a NullPointerException on a background thread. There is also a timing race. If onDestroy runs while the worker is still zipping, or before asyncResumableUpload has returned, resumableTask is still null and nothing gets cancelled. The worker then starts a fresh upload for a screen that no longer exists. Separately, onCreateView compares saved sizes with Integer.valueOf, and that overflows with a NumberFormatException for sizes past the int range.

I'll post to a main-looper Handler in place of runOnUiThread, since that doesn't depend on the activity being attached. The posted runnables touch videoDao and the adapter, which are fragment fields and should still be reachable. I'll check that nothing in those runnables needs a Context. For the race I'll add a volatile destroyed flag that onDestroy sets before cancelling. selfSignature returns early if the flag is already set. After the upload starts, I'll keep the task in a local, publish it to resumableTask, and cancel it right away if destroyed has become true in the meantime. Waiting on the local instead of the field matters, because onDestroy nulls resumableTask on the UI thread and the worker could otherwise dereference null. I thought about synchronising the whole start sequence. But a flag checked after publishing covers both orders: either onDestroy sees the task, or the worker sees the flag. A double cancel should be harmless.

On zip failure I'll post to the main thread, reset UpLoadListAdapter.index to -1, call notifyDataSetChanged, and show a Toast. The Toast only goes up when getContext() is non-null, since the failure may land after detach. The record's stored state stays as it is, so the user can simply try again.

Two smaller fixes. The sizes become Long.valueOf, which needs no schema change because they are already strings. The FileInputStream used only for logging available() goes into try-with-resources so it is closed. That needs API 19 or newer, so I should check the module's minSdk.

Tests should cover a few cases. A record whose current and total sizes exceed the int range should be marked state 2 without throwing. A zip IOException should clear the index and leave the list tappable. Destroying the fragment during zipping should mean no upload starts. Destroying it right after the upload starts should cancel that task and still record state 2, with no crash from late progress callbacks.